Across the codebase, `Function1` is imported under the alias `StringCallback`. The name is misleading: many uses take a Context, a Uri, an ApplicationProvider or Any, not a String. Readers should see plain `Function1` types so signatures say what they really accept.

In this file, `AccountText` imports `kotlin.jvm.functions.Function1` as `StringCallback` and uses that alias for the `getStringResource` parameter in `describeAccountSuffix` and in the content-description builder. Here the callback maps an Int resource id to a String, so the name is only half right. Elsewhere it is plainly wrong: `AlwaysTrue` implements it over Any, the enrollment models take a Context, and the injectors map `ApplicationProvider` to a factory. The fix is to drop the alias and write `Function1` directly. It is a type-only rename, so behaviour and bytecode stay the same.

I am keeping `Function1` instead of switching to function-type syntax like `(Int) -> String`. That matches the neighbouring files, where some already import `kotlin.Function1` and some import the jvm one. `TextFormatter.formatAccessibleZeros` is updated too, though `describeAccountSuffix` can pass the callback on to it either way, since the alias and `Function1` are the same type. A clean build is the real test. A grep afterwards should confirm no `StringCallback` references remain.